The cycle-length and luteal-phase averages are wrong whenever more than one user's data lives on the device. They currently pull recent actual cycles from everyone, not just the person using the app. Separately, the per-user mean CL and LP helpers pick the oldest cycles in the historical window instead of the newest. Averages should reflect only the current user's most recent cycles.

In Queries, getCycleLengthsFromPreviousCycles and getLutealPhaseLengthsFromPreviousCycles select CL or LP from Cycle where IsActual is 1, newest Id first, limited to the historical time frame. They never filter on UserId, so another user's cycles leak into the median that CalculationsThread stores as average cycle length and MLP, and into the list AboutYourCyclesActivity builds. The period-length query in QueryStrings already filters by UserId. I'll add a userId parameter to both methods, bind it alongside the limit, update the matching strings in QueryStrings, and pass UserData.mCurrentUser.getmAppUserId() at every call site. Passing the id explicitly is better than reading the global inside Queries, because the method stays testable. In CycleDatabase, the LP and CL mean helpers already filter by user, but they order by TO ascending under the historical-frame limit. That takes the earliest cycles, so I'll switch the order to descending.

The test should insert three cycles for the user, oldest first, followed by a later cycle belonging to user+1. It then sets the frame to 2. With that setup, the lists should come back as 30, 28 and 13, 14, newest first, and the other user's 20/9 cycle must be excluded. The test also checks that getMCLOfAllCyclesForUser gives 29 and getMLPOfAllCyclesForUser gives 13. Under ascending order, those two would have been built from the oldest cycles, 35/10 and 28/14, instead.